The shared UI helpers file in app.ui.util does not build cleanly. The phone-number info dialog assumes a flag number is always produced, though none exists for a missing number. The file's JVM facade class also needs a fixed, explicit name. Both should compile and behave predictably.

In PhoneNumberInfoDialog, flagNumber is computed even while the dialog is hidden. When number is null, nulls go in for both the country and the number. The lookup it calls, FlagNumbers.fromNumber, delegates to PhoneFormatter.format and returns FlagNumber?. So declaring the local as non-null FlagNumber is a type error, and it would be wrong anyway for the null case. I am making the declaration nullable rather than forcing it with !!, because a null number is an expected input. The code that uses flagNumber when visible still needs a look, so it copes with null. A test should render the dialog with a null number and check that it neither throws nor shows a bogus flag.

I am adding @file:JvmName("VerifyrUiHelpers") so the file's JVM facade class gets an explicit, stable name, probably to avoid a class-name clash or to give Java callers a fixed name. Any Java references to the old facade name need updating. In InAppPurchaseScreen I am spelling out BillingClientLifecycle.Companion.getInstance(context) explicitly. This does not change which instance is obtained.